The row-counting loop in ItemListLoadCallback casts activity.firstItems.size() to int even though size() already returns an int. The redundant cast adds noise to dense code and should go, with loop behaviour staying exactly the same.

The loop runs i from 0 while it is below (int)(activity.firstItems.size()). size() on a list already yields an int, so the cast and its extra parentheses do nothing except make a long line harder to read. I'll compare i directly against activity.firstItems.size(). The bound, the strict less-than comparison and the iteration count stay identical, so no behaviour changes. An empty list still skips the body.

I'm leaving the body alone on purpose. It indexes with (int)activity.lastSpeed rather than i, and lastSpeed is reset to 0 just before the loop. Whether that indexing is intended still needs a look, but it is a separate question from this cleanup. Other (int) casts of the same kind probably exist elsewhere and can be tidied the same way. No new test is needed beyond existing coverage still passing, because the result of the count is unchanged.